The touch handler in StoriesViewModel compares the motion event's action against bare numbers 0 and 1, so a reader has to know or look up which actions those are. The comparisons should name the actions they mean, with no change in behaviour.

Right now onTouch sets pressed to true when getAction() equals 0 and to false when it equals 1. Any other action, such as cancel, leaves pressed as it is. The method always returns true so the listener keeps getting the rest of the gesture. The numbers are correct, since 0 is ACTION_DOWN and 1 is ACTION_UP. The only thing wrong is readability. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. MotionEvent is already the parameter type, so this probably needs no new import.

I'm keeping getAction() and not switching to getActionMasked(). Switching would change how multi-pointer events are handled, and I don't want any behaviour change here. The same cleanup goes to the other places that pass raw numbers to setImeOptions and setSoftInputMode, each with the import it needs. The existing comment that explains 0 and 1 can stay, or be shortened now that it repeats the constants. A test should check that down sets pressed, up clears it, and cancel or a null event leaves it unchanged.